The notification builder passes a bare integer (-1) as the accent colour. A reader has to know that -1 is opaque white, and the same pattern recurs across adapters and views. Accent colours should be spelled out by name so the intent is obvious and nobody "fixes" it wrongly.

In NotificationHelper the NotificationCompat.Builder chain calls setColor(-1) right after setSmallIcon(R.drawable.noti_icon). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the notification works. The trouble is that nothing at the call site says so. The same literals appear elsewhere: -1 for white, -7829368 for gray, 0 for transparent and -16777216 for black. Some of those places even needed comments to decode them.

I'll import android.graphics.Color and use Color.WHITE here. It compiles to the same constant, so the tint is unchanged, and I'm leaving setPriority(1) and setDefaults(1) alone. I'll make the same swap at the other call sites so they stay consistent, and I'll drop the comments that only translated literals. Other odd colour ints such as -16738048 and -16627163 have no framework name, so they stay as they are. There is no behaviour to test beyond checking that the notification accent is still white.